The active account row that the task screens bind to is a separate, writable value that nothing keeps in step with the account the user has actually selected. It starts empty and stays empty unless someone sets it by hand, so screens like task info can sit loading or show the wrong person after a sign-in or an account switch. The row should always reflect the currently selected account: its school URL and its person. It should be read-only for consumers, so there is a single source of truth.

Right now NavigationHolder's activeAccount is a MutableStateFlow<ds.AccountItem?> that starts at null. It never looks at accounts.selectedAccount, so it only changes when someone writes to it. The tests write to it directly. activeSession, in the same class, already does it the right way. It is a hand-written StateFlow whose value and collect both derive from accounts.selectedAccount, so it can never drift. I want activeAccount to work the same way. Rather than copy that anonymous StateFlow, I'll pull it into a private generic follow helper that takes a mapping from data.Account? and returns a StateFlow<T>. Both activeSession and activeAccount can then be defined through it.

For the row itself I build ds.AccountItem(ds.AccountRef(account, key.substringAfter('@')), person, emptyList()). The person can be missing before it is known. In that case I use a placeholder xq.ContactInfo keyed by the account key, so the row is still non-null whenever an account is selected. With no account selected the row is null, which is what lets the task info screen stay loading. Collectors re-map on every emission of selectedAccount. Person equality is probably by guid, so a different guid gives a different row.

The ds.AccountRepository interface has to narrow activeAccount from MutableStateFlow to StateFlow, because it is no longer writable. Any other code that assigned to it needs a look. The tests must now drive the row by setting AccountRepository.selectedAccount instead. A test should pin down that switching the selected account to a different person updates isMe and isConnected, and that a null selection keeps the screen loading.